In the image-sharing code of ImagesFragment, the path of the cached JPEG is stored in a variable called `root`, and the File built from it is called `myDir`. Neither name fits. The string is the full path of one image file, not a root, and the File is a single .jpg, not a directory. Anyone reading the write, the file URI and the FileProvider call is led to think a folder is being shared. The names should describe the cached image file. Sharing behaviour must not change.

Today the share handler decodes the current image resource into a bitmap. It builds a path from getExternalCacheDir() plus "/a", the currentImage number and ".jpg", and keeps it in `root`. It wraps that path in a File named `myDir`. It compresses the bitmap into that file with a FileOutputStream inside try-with-resources, and a failure is only logged. It then makes a "file://" URI from `myDir.getPath()`, and on API level N and above it replaces that with FileProvider.getUriForFile using the "com.callevex.nrv60app.provider" authority and the same File. The code works. The only problem is that `root` and `myDir` describe the value wrongly, and `myDir` is used three times, so the misreading spreads through the block.

I'll rename `root` to `imagePath` and `myDir` to `imageFile` at every place they are used: the File constructor, the FileOutputStream, the `getPath()` call and the FileProvider argument. I'm keeping the string-concatenated path and the separate File rather than switching to the File(parent, child) constructor. That would touch how the path is formed, and this change should stay a pure rename. The file naming, overwrite behaviour, logging-only error handling and provider authority all stay exactly as they are.

Both variables are local to this handler, so nothing outside the method can refer to them. A quick search of the handler for leftover `myDir` or `root` references is enough to confirm the rename is complete, and compilation will catch any I miss. There is no new behaviour to test. A check that sharing image N still writes aN.jpg into the external cache and passes a content URI on N and above would confirm nothing shifted.